The shared error model's constructor is changing: its parameters now go in the order state, exception, label, code, and named arguments and default values probably can no longer be relied on. The network helpers that build errors from exceptions, from being offline and from non-successful responses must keep reporting the same information.

Today `toErrorEntity` builds an `ErrorEntity` with named arguments: `errorState` from `ApiRequestClassifier.toErrorState`, `errorLabel` from the throwable's message, `errorCode` from `getHttpStatusCode`, and `exception` as the throwable. In `retryCall`, the offline check and the unsuccessful-response branch pass only `errorLabel` and `errorCode`. They rely on defaults for the state and the exception. If the constructor no longer offers those parameter names or defaults, which is probably the case, every one of these calls stops compiling.

I'll switch to positional arguments in the order state, exception, label, code. In the two `retryCall` branches I'll pass explicit nulls for the state and the exception, so they behave as they do now. Label, exception and code have different types, so the compiler should catch most ordering mistakes. State and exception are both null in those branches, so a swap there would go unnoticed and needs a careful look. Other callers of `ErrorEntity` elsewhere in the project probably need the same change.

A test should check three things. `toErrorEntity` keeps the message as the label, the status code as the code, and the throwable as the exception. The offline path still yields "Please check your connection and retry" with code 0. A failed response carries the error body string and `response.code()`.